At startup, the splash screen reads the saved account from a different stored-user source than the newer account settings screen and the statistics service. That source is used both for the account sent with the startup ad request and for the silent re-login. Because of the split, startup can act on different account data than the rest of the app sees.

Startup should read the same saved account as those screens. Everything else about startup should stay as it is: mobile takes priority over mail, a stored password is required, and the password is handled the same way in both login paths.

Right now StartActivity goes through MyApp.getApp().getUser() every time it needs the saved account. It does this in two places. The first is the block after adTimer.start() that picks the account for openAD. The second is login(), which silently signs the user back in. The newer AccountSettingActivity and TJService both read MyApp.getApp().getUser_2() instead. That means startup may re-login and report to the ad request with different data from what the settings screen displays and what the statistics upload sends. I still need to check in MyApp what getUser() and getUser_2() each return and how they are kept in sync. The goal is for this activity to follow the same source as the rest.

The fix is to switch every read in these two places to getUser_2(). That includes the checks, the values passed to openAD and to the service calls, and the password copied onto the returned user. If even one read is left on the old accessor, the two could mix. For example, the mobile could come from one source and the password from the other, which is worse than the current state. I looked at two other options. One is to change getUser() inside MyApp so it behaves like getUser_2(). I'm not taking it, because that silently changes every other caller, and I haven't checked them. The other is to pull the user into a single local variable first. That would be tidier, but it changes how the code reads, and the goal here is a straight source swap with the behaviour left intact.

The behaviour to keep is specific. In the ad block, mobile wins over mail, and either one counts only if a password is also stored. Otherwise account is set to "" and openAD("") is called. In login(), an empty stored password returns early. A non-empty mobile triggers Api.service().login with the mobile and TDevice.string2MD5 of the stored password. Failing that, a non-empty mail triggers Api.service().email with the mail and the password exactly as stored. In both success callbacks, the stored password is set on the returned user before the token, login flag and VIP state are written to SharedPreferencesManager. All of this stays the same. Only the place the values are read from changes.

There are some edge cases to keep in mind. If getUser_2() can return null before anyone has logged in, the ad block would throw right at startup. I need to confirm it always returns an object, since AccountSettingActivity calls methods on it directly, which suggests it does. A user with a mobile but no password must still fall through to the mail check, and then to the empty account. The ad check and login() should keep their slightly different conditions, exactly as they are today.

Other callers of getUser() across the project probably need the same treatment. Whatever MyApp.login stores has to end up where getUser_2() reads from; otherwise, after a successful silent login, the settings screen would show stale data. I need to check that in MyApp.

A test should pin down four cases:
- A stored mobile plus password leads to openAD with the mobile and a login call with the MD5 password.
- A mail-only account plus password uses the email endpoint with the raw password.
- No stored password means no login request and an empty ad account.
- The user handed on after success carries the stored password.

Each case should use data placed only in the getUser_2() source, so the test would fail if any read still went through getUser().